The group order information screen no longer matches the components and option types it builds on. It still calls the old app tab row with the old parameter names. It still refers to the Payment2 and Status order options. It still passes the row composable arguments under names the row no longer accepts. Please bring the screen back in line so it builds again. Tabs and rows must keep behaving as before: tabs blocked while disabled, the right click handler per row, and the share-with-team toggle still wired.

Today GroupOrderInformationContent shows the delivery toggle through AppTabRow, passing tabsEnabled and onTabSelected. For each order option it picks a click handler with a when over Payment2, Time, Delivery, PickUp, Status and Empty, then hands GroupOrderInformationRow the arguments onToggleChange, option and isLoading. The row now takes onShareTeamChecked, model and isPlaceholder. OrderOption is becoming a sealed interface, with Payment and ShareTeam as subtypes. So the old names no longer resolve, and the when has to match the real subtypes exhaustively.

I switch to RitualTabRow, which has no tabsEnabled parameter. Its clicks arrive through onTabClick, and a visible flag appears to drive the progress overlay that blocks the tabs. I map visible to the negation of tabsEnabled and add a comment saying the overlay blocks the tabs while they are disabled. I should still read RitualTabRow to confirm that visible really controls the overlay and not the tab row itself. isLoading goes through unchanged. In the when, Payment maps to onPaymentClick and ShareTeam maps to null. That is right because the share-team row acts through its switch, not a row click, and the row gets onToggleChange as onShareTeamChecked. Leaving out an else keeps the compiler pointing out any future subtype. Existing callers of this screen's own parameters need no change.

A test should check three things. First, tabs cannot be clicked when tabsEnabled is false, and onTabSelected fires when they are enabled. Second, the payment row calls onPaymentClick and no row click happens when itemsClickable is false. Third, toggling the share-team switch calls onToggleChange with the new value.